The IGetDiskLogic interface declares getAlbumMovieDisk with an invoker, account, catalogID, order and sortType. The album movie listing query is keyed by msisdn, catalog name, start index and a signature, so the declaration no longer fits what callers must pass in. It needs to match that request.

Today getAlbumMovieDisk on IGetDiskLogic takes (String invoker, String account, String catalogID, int order, String sortType, int retryCount), and the Javadoc describes the invoker as the caller used to route listeners. The album movie query, though, needs the user's msisdn, a catalog name, a start index for paging and a signature string. I am changing the declaration to (String msisdn, String catName, int startIndex, String signatureStr, int retryCount) and updating the @param tags to match. retryCount stays as the last argument. I am dropping the invoker, so how listeners learn which caller a result belongs to probably needs a look.

I change the existing signature rather than adding an overload beside it, so the old form cannot linger with the wrong meaning. Every implementation and call site of getAlbumMovieDisk then has to change with it. A test should pin down that msisdn, catName, startIndex and signatureStr each reach the outgoing request, and that retryCount still controls retries.